When a user reorders while delivery is the saved mode, but the saved delivery data holds an empty list of locations, resolving the store ID must return an empty string rather than failing or returning a stale store. Add a test that locks this behaviour in.

The reorder flow resolves a store through the `getCMGID` extension on the application context. That lookup reads two preferences: the delivery/self-collect selection, and the JSON saved location data. With "0" as the selection (probably delivery), it digs into `deliveryLocation.locations`. If that array is empty, indexing into it or reading a first element could throw, or fall back to some earlier value. What I want pinned down is that an empty locations list gives "". I still need to check how `getCMGID` handles this today, and adjust it if the test fails.

The test sets up only what matters. Using `PreferenceUtill.setDeliverySelfCollectSelectedData` with "0" and `setLocationData` with `{"deliveryLocation":{"locations":[]}}` puts the app in this state. It then asserts `assertEquals("", app.getCMGID())`. Going through the real preference setters is better than mocking, because it exercises the actual parsing path. The only other change the file needs is the `getCMGID` import.